The ViewHolder in NearbyStoresAdapter names its fields after raw layout IDs and a typo: `view01` says nothing about its role as a row divider, and `tvNearbyStrore` is misspelled. This makes the row-visibility logic hard to read and maintain. Please give these fields meaningful, correctly spelled names. The layout IDs and the on-screen behaviour must stay exactly as they are.

Right now the ViewHolder binds `R.id.view01` to a plain View field named `view01`. It binds `R.id.tv_nearby_strore` to a TextView named `tvNearbyStrore`. In getView, when there are exactly two groups and `position+1` equals the child count of the first group, the adapter shows `tvNearbyStrore` and hides `view01`. Every other row does the reverse. So `view01` works as a divider, and its name hides that. I'll rename the fields to `divider` and `tvNearbyStore` and leave the resource IDs alone. Renaming the IDs would mean touching the layout XML and possibly other screens that share `view01`, and that reaches further than this cleanup needs.

The ViewBinder companion assigns and nulls these fields by name, so it has to follow the rename in both bind and unbind. That includes the "field '...'" description strings, which should use the new names so any error messages match. `divider` stays a plain View, so it is still assigned without castView, and `tvNearbyStore` still goes through castView. Both visibility branches in getView switch to the new names. A quick check should confirm that the last row of the first group, in the two-group case, still shows the label and hides the divider, and that recycled rows reset correctly.